Several test assertions compare against bare numbers like 101, 1 and 7 where a named constant exists for the same value. Readers can't tell what the numbers mean, and the tests silently drift if a constant's value ever changes. The assertions should use the named constants.

In the standalone rules test, the wrapping case builds a ProxyCacheException from a message plus an inner exception created with ERROR_CODE_CACHE_WRITE. It then asserts that getErrorDef() returns 101. The check itself is right, because the wrapper should carry over the inner error code. But the literal hides that intent and duplicates the constant's value. The line just above still asserts on the message text ending in "ErrorCode: 101". I leave that one as a literal, since it checks the formatted string, not the code field.

I'll replace the literal 101 with ProxyCacheException.ERROR_CODE_CACHE_WRITE, so the assertion says "the wrapper keeps the inner code." I leave the assertion against 0 for the plain-cause constructor alone.

The same cleanup goes into related tests. They use IndexFloatActionView.FROM_INDEX for the red-packet launch extra and MainActivity.TAB_MINE for the show-tab extra. I keep the "tab7" fragment tags as they are.

No behaviour changes. Each test still pins the same value, now named by the constant the production code uses.